DispatchConsumer still uses the old names. It imports BiConsumer from j$.util.function, casts to ah.BasePresenter.DialogButton, and trims trip stops through TripStopsPresenter.stops and tg.StopListAdapter. Those have been replaced across the delivery code, so this consumer needs to follow the new presenter and stop-list types. That way the trip-stops back action keeps working and the code keeps compiling.

Today, in kind 0, DispatchConsumer casts the value to ah.BasePresenter.DialogButton. When it equals BACK, it removes the last stop while presenter.stops.count() is greater than index, through a tg.StopListAdapter. The surrounding code has moved on. BackActionConsumer now reads app.presenter.BasePresenter.Result and calls presenter.stopList.insert with a route.ItemHolder. The new BasePresenter sits in app.presenter. Other files import java.util.function in place of j$. I'll update this class the same way: Result.BACK for the check, presenter.stopList typed as route.StopList, and size() in place of count(). It isn't worth adding an adapter shim to keep the old names alive, since the other consumers have already moved.

The loop has to behave exactly as before. It keeps trimming from the tail while the size is greater than index, so it leaves at most index stops. Any other Result does nothing. A test should open trip stops, add stops past a position, answer BACK, and check that the list is back to index entries.